The township picker screen, like its sibling area screens, parses server replies with a JSON class named e_2 whose meaning is unclear, and imports ActivityHelper from the manager package instead of the helper package. It should use the standard Gson type and the helper package so it builds and reads clearly alongside the other screens.

Right now AllTownshipActivity holds a public field jsonParser typed as e_2 and creates it in init() with new e_2(). It also imports ActivityHelper from com.telnemex.app.manager. The name e_2 tells a reader nothing, and the same type appears in AllCityActivity, AllProvinceActivity, AllAreaActivity, SearchListActivity and ClassIficationSearchCityActivity. Those screens are moving to com.google.gson.Gson, with calls like jsonParser.i(info, ProvinceBean.class) becoming fromJson. This screen has to match, or it will disagree with its siblings and probably stop compiling once the old type goes. I keep the field name jsonParser and where it is set up, and only change its type and how it is built.

The ActivityHelper import has to point at com.telnemex.app.helper, where the class is expected to live. Any parsing call in this file that still uses the old method name, probably i, has to become fromJson too. That still needs a look, and so do the presenter calls in AllAreaPresenter2, because the sibling presenters are renaming their methods. A test should check that a township reply parses into ProvinceBean and fills townList as it did before.